The detail models for news and events keep their comment count in a field called `comment`. That name reads like a comment object, not a number, and sits awkwardly beside `likes` and `visits`. It should be renamed to say clearly that it is a count. The JSON mapping and all the displayed behaviour must stay as they are.

Today `DetailNews` and `DetailEvent` map `website_message_count` into an Int called `comment`. In `DetailNewsFragment` that value fills `commentCountLabel` through `integerToText` and decides whether `labelCommentLoadmore` is visible, which is hidden at zero. The view models use it in `copy(comment = …)` when a comment is added or removed. They also pass it into `SimpleBlog`'s `commentCount`. That leaves lines like `commentCount = comment`, where one piece of data goes by two names, and in `DetailNewsViewModel` the parameter `comment` is a `CommentItem` while `this.comment` is an Int.

I'm renaming the property to `commentCount`, matching `SimpleBlog`, and keeping `@SerializedName("website_message_count")` so parsing doesn't change. Going with a Kotlin rename rather than a computed alias keeps a single source of truth, and `copy(commentCount = …)` stays valid. Every reference has to move together: both fragments, both view models, and the KDoc on `DetailNews`. Any other callers probably still need a look. A test should check that JSON with `website_message_count` still fills the count and that it falls back to 0 when the key is missing.